The two methods in FileSet that account for the disk space a file will take, addUsedSpace and addUsedSpaceExact, name their size argument `x`. The rounding code in addUsedSpace then works on a copy called `x1`. Readers of the public methods and of the generated docs can't tell what `x` means without reading the body, and the `x`/`x1` pair makes the block-rounding arithmetic hard to follow. Give the size parameter and the working value names that say what they hold. Behaviour, signatures and call sites must stay exactly as they are.

Both addUsedSpace and addUsedSpaceExact take a path and a long size called `x`. Each returns early if the size is zero, the path is null or empty, or driveList is null. It then finds the first drive whose lower-cased name is a prefix of the path and adjusts that drive's used space for this FileSet. addUsedSpace takes the absolute value into `x1` and rounds it up to whole blocks with ((x1-1)/blockSize)+1 blocks times blockSize. It restores the sign if the input was negative and adds the result. addUsedSpaceExact adds `x` as given. The logic is fine; the problem is only that `x` and `x1` say nothing. The javadoc on addUsedSpace even has to explain `x` through its @param tag.

I'll rename the parameter to `bytes` in both methods so the two stay consistent. In addUsedSpace I'll rename the working copy to `charged`, since after rounding it holds the space actually charged to the drive. I considered keeping one variable and reassigning it, but the code reads the original sign again after rounding, so a separate local is still needed. Giving it a meaningful name is the smallest clear fix. The @param tag and the in-line comments that mention `x` or `x1` need the same update. That includes the worked example (5000 bytes at a 4096-byte block charged as 8192, and -5000 releasing 8192) and the comment in the exact variant saying the value may be negative.

Java parameter names are not part of the method signature, so callers are untouched and no other file needs editing. Nothing in the arithmetic, the early-return guards or the loop exit via i=driveList.size() changes. Existing tests, or a quick new one, should still show that a 5000-byte file on a 4096-byte drive adds 8192, that -5000 subtracts 8192, that zero is a no-op, and that addUsedSpaceExact adds the raw value unrounded.